When touch exploration stops or resets, the controller can report a "no longer active" change even though it never announced becoming active, for example while a start is still pending. Listeners should only receive the inactive notification after a matching active notification.

In the reset path the controller decides whether to fire the inactive notification from `isRunning`, read before the state is forced to INACTIVE. `isRunning` probably counts pending or starting states as running too, not only ACTIVE. In those cases `onActiveChanged(true)` was never called, because that happens only in the start check once `exploring && refreshTouchMode(true)` succeeds. The result is an unpaired "false" callback. I could narrow `isRunning` or compare against `ControllerState.ACTIVE`, but `isRunning` likely has other callers. Tying the decision to the state value also seems fragile if other states sit between active and inactive.

Instead I'll keep a private `activeReported` flag. I set it exactly where `onActiveChanged(true)` fires, and in the reset I read it and clear it before resetting the state. That way each "false" pairs with one earlier "true". Any other place that calls `onActiveChanged` still needs a look so the flag stays in sync. A test should reset while the start deadline is pending and expect no callback. It should also start, reach ACTIVE, then reset and expect exactly one true and one false. Finally, a second reset should add nothing.